In FixedWingModel, the handler for the ARDrone3 flying-state notification turns each incoming state into a bare integer from 0 to 6. It then switches on those same raw numbers to decide flat-trim and Wi-Fi command availability. A reader has to remember that 0 means landed, 5 means emergency, and so on, and a mistyped number would quietly apply the wrong rules. The mapping and the later decisions should be written in terms of named flying states. Behaviour must stay exactly the same.

Today the handler maps each ARCOMMANDS_ARDRONE3_PILOTINGSTATE_FLYINGSTATECHANGED_STATE_* value to an int. The mapping is landed 0, taking off 1, hovering 2, flying 3, landing 4, emergency 5, user take-off 6, and any unknown value falls back to 0. A second switch on that int does the work. For 0 and 5 it allows flat trim and sets Wi-Fi command availability from mConnectionState.isDroneConnected(). For 1 it sends the controller GPS position and resets mMediaCountTakenDuringRun, then falls through into 3 and 2, which turn flat trim off. Nothing ties the numbers in the first switch to the cases in the second except the reader's memory.

I'll replace every literal with a named constant: LANDED, TAKING_OFF, HOVERING, FLYING, LANDING, EMERGENCY and USER_TAKE_OFF. These names need to resolve to compile-time int constants with the same values as today, so the case labels stay legal and the state comparisons keep giving the same results. I still need to check where they are declared and that their values are 0 through 6 in this order. That matters most if newState is also stored or compared against a previous state elsewhere. An enum would be tidier, but it would change the type of whatever holds the previous state and possibly other users of that value. Named ints keep this a pure readability change.

Two details need care. The fall-through from TAKING_OFF into FLYING and HOVERING is deliberate, so I must keep the case order and the missing break exactly as they are. The default branch must keep mapping unknown values to LANDED, because the comment says a transition into such a value re-enables flat trim like a real landing. The comment still says "landed (0)", which stays accurate only if LANDED is 0. LANDING and USER_TAKE_OFF keep whatever handling they have further down.

A test should send each flying-state value, plus one unknown value, and check what follows. Flat trim should be allowed after LANDED, EMERGENCY and the unknown value. It should be disallowed after TAKING_OFF, FLYING and HOVERING. Only TAKING_OFF should send the GPS position and reset the media count. A repeated identical state should change nothing.